The map-field accessor in TaggedWrapper (the kind 25 case) is nearly impossible to follow. Its methods, the types it works with and the fields it reads all have one- or two-letter names that say nothing about their purpose, and even its comments refer to methods only by letters. Anyone reviewing how map fields are read, counted, replaced or appended through reflection has to guess what each call means. Please give this code, and the accessor contract it implements, descriptive names in line with the usual protobuf reflection vocabulary. Behaviour must stay exactly the same.

In the kind 25 case, TaggedWrapper acts as the reflective accessor for a protobuf map field. The constructor keeps the field descriptor in `primary`. It then calls the message class's static `getDefaultInstance` reflectively, asks that default instance for the map field reflection by field number, and keeps the default map entry in `secondary`. The other methods read and write the field as a list of entries. They clear it, count it, read one entry, read the whole field as an unmodifiable list, replace it, and append to it. Before storing a non-null entry whose class differs from the default entry's, the set and append paths rebuild it through `toBuilder().mergeFrom(entry).build()`, and they store null as is. The has-checks and the nested or repeated builder methods throw `UnsupportedOperationException`.

That logic is fine. The problem is that nothing in the code reads as what it is. The types are `L1_2`, `O2`, `j4_2` and `i4_2`. The field number is reached as `c.d`. The map field's list views are `a()` and `c()`, and the default entry comes from `b()`. The interface methods are `A`, `D`, `F`, `H`, `J`, `K`, `N`, `P`, `c`, `e`, `f`, `h`, `j`, `m`, `v` and `y`. I intend to rename all of these to the standard protobuf reflection terms. The descriptor becomes FieldDescriptor with `proto.number`. The message and builder types become GeneratedMessage, Message and Message.Builder. The list views become `getList` and `getMutableList`, and the default entry comes from `getMapEntryMessageDefaultInstance`. The accessor methods become clear, get, getRaw, getRepeated, getRepeatedCount, set, setRepeated, addRepeated, has, getBuilder, getRepeatedBuilder and newBuilder. The reflective helpers become `getMethodOrDie` and `invokeOrDie`.

I am choosing a real rename over an adapter layer or a comment on each method. The class already implements the interface directly, so aliases would leave two sets of names in place and fix nothing at the call sites. The cost is that the rename reaches beyond this file. The accessor interface itself, every other implementer and every caller have to move with it, and so do the protobuf runtime classes that own these members. I still need to check the whole project for stray callers that use the old letters. I am leaving the builder-side types `t2_2`, `Z2_2` and `u2_2` alone for now. What they should be called is less clear, and renaming them widens the change further.

Overloading needs care. Several methods that used to have distinct letters now share a name and differ only by parameter type. `get`, `getRepeatedCount`, `getRepeated` and `has` each come in a GeneratedMessage version and a builder version. Inside this class, `get(GeneratedMessage)` must call the message overloads of `getRepeatedCount` and `getRepeated`, and `get(t2_2)` must call the builder overloads. Static types make that resolve correctly here. Any caller that passes null literally or holds a value typed as a common supertype could become ambiguous, though, so I need to check that the project still compiles cleanly. `getRaw` keeps delegating to the message `get`, and `set` still clears and then appends each entry through `addRepeated`.

The comments should follow the new names. The constructor note currently says H and N and the append note says H, and they should refer to setRepeated and addRepeated instead.

Tests should pin down that nothing changed in behaviour. They need to cover these points. Setting or appending an entry of a compatible but different message class stores an instance of the default entry's class. Null is stored unchanged. Replacing the whole field clears the old entries first. Getting the field from a message or from a builder returns an unmodifiable list in entry order, and its size matches the repeated count. The has-checks, `getBuilder` and `getRepeatedBuilder` still throw `UnsupportedOperationException` with their current messages. Finally, `newBuilder` returns a builder for the default entry's type.